The gallery mode check and the "Favor is Max." error text are repeated as raw literals across several fragments and activities. If any copy drifts, picking an image or the favor-limit toast fails without any error. Each should come from one shared definition.

Right now, when a picture is tapped in FragmentMypage, the code compares ActivityGallery.getType() against a bare 0 to choose between pickImage and showDetail. When a favor save fails, it tells the limit error apart from other errors by comparing e.getMessage() to the exact literal "Favor is Max." FragmentPopular and FragmentFavorite repeat the same literals, and ActivityLocalGallery repeats the bare 0 and also uses 0 as the default for the "gallery_type" extra. I am putting named constants in place of these: SettingManager.GALLERY_PICK for the pick mode and ParseUtilsEx.FAVOR_IS_MAX for the limit message. Those classes already own settings and Parse helpers, so I add the constants there. I do not add a helper method on ActivityGallery.

The values must stay exactly as they are. GALLERY_PICK has to be 0 so callers that send 0 keep working. FAVOR_IS_MAX has to match the text the server probably sends, character for character, including the trailing period. Behaviour should not change. A useful test checks that a type of 0 still leads to pickImage and that the limit message still shows errorMax. The sibling files, which also handle the screen keys and the 1000 query limit, get the same treatment.